The Home screen's dependency-injection module no longer fits the Kodein version the project now uses. The helper it calls to build type tokens and the Kodein.Module constructor form it calls both differ from what the updated library offers, so the Home wiring and the factory that gathers its dependencies need to move to the current API. After the update, the Home view model contract must still resolve exactly as before: same names, same tags, same one-instance-per-fragment behaviour.

Right now HomeModuleBuilder creates every type token through TypesKt.generic, passing an anonymous token object. It binds the view model factory under the tag "Home" with a Provider backed by HomeFactoryCreator. It binds HomeViewModelContract untagged with a Provider that looks up that "Home" factory and hands it to ViewModelProviders.of(fragment, ...).get(HomeViewModel.class). HomeFactoryCreator resolves six untagged dependencies the same way. HomeModule builds a Kodein.Module named "Home.VmModule" with allowSilentOverride false, null, the builder, and then trailing 6 and null arguments whose meaning is unclear. The updated Kodein probably no longer accepts these calls, so this wiring has to follow its API.

I could add a local shim named generic that forwards to the new helper, but that would hide the library change and leave stale calls around. So I call TypesKt.TT directly at every bind and lookup site, in this builder and in HomeFactoryCreator, and build the module with the plain four-argument constructor: name, false, an empty prefix "", and the builder. The tags stay as they are. The factory is still "Home" on both the binding side and the lookup side, and the contract and the six dependencies stay untagged. The one change in meaning is the prefix, which goes from null to "". I want to confirm that an empty prefix leaves binding names unchanged. Other modules probably use the same old helper and constructor, so they need a look too.

A test should build a Kodein with this module for a fragment and then ask for HomeViewModelContract with no tag. It should check that a HomeViewModel comes back, that two lookups for the same fragment return the same instance, and that a missing dependency such as HomeRouter fails when the factory is created.